The share-button click handler reads and writes its shared flag through an unclear field, `f`, and compares views with an unclear helper, `Intrinsics.a`. This makes it hard to see what decides whether the dialog shows the connection title or the location title. The code should use the standard, readable names for the shared boolean holder and the equality check, with behaviour unchanged.

In `onClick` the handler sets the three action buttons' visibility and stores whether the clicked view is `titleView` in `shareState`. If that flag is set, or `host.showTime` is off, it hides the title and subtitle views. It then sets the dialog title to `haf_share_connection` when the flag is set and to `haf_share_location` otherwise, and returns. The logic is sound, but `f` and `Intrinsics.a` hide intent. `shareState` is probably a boolean reference whose field is properly named `element`, and the comparison is the null-safe `Intrinsics.areEqual`.

I am renaming every access rather than wrapping them in a local variable. Other listeners share the same reference: `ActionClickListener` reads it when it calls `ShareDialog.finishShare`, so it needs the same `element` access. The comments that mention `shareState.f` must change too. A null `view` stays correct because `areEqual` handles nulls. A test should check that clicking `titleView` yields the connection title and that another view with `showTime` off yields the location title.